Analytics on the video screen is logged in inconsistent ways. The vocabulary search from a caption line goes through an older per-video helper, while other controls carry the screen name. The vocabulary search event should be logged the same way as the other video-screen events, with the screen name attached.

Right now VocabularySearchListener calls the logEvent extension on activity.analytics and passes activity.videoId, "search_vocabulary" and "caption". That call carries no screen name, so this event can't be grouped with the rest of the page_video_play events. CaptionClickListener has the same problem. The menu actions and refresh go through trackEvent with screenName, which is a second style. I want every one of these on logWithDefaults(analytics, screenName, event, ...extras). That keeps "caption" as an extra and passes the video id as a string at the end. I'm moving the whole screen over instead of adding a screen name to the old helper, so the events share one code path.

The order inside invoke stays as it is. The event is logged first, and only then does the `!!` on isReadingMode run before openVocabulary. So a null reading mode still throws after the event has been logged. The imports change from logEvent to logWithDefaults. I can't tell whether openVocabulary needs an import of its own now that org.garratra.base.activity.openVocabulary is gone, and that still needs a check. A test should check the event name, the screen name, and the extras "caption" and the video id, in that order.